Two market screens need fixing and should be covered by tests. On the Market tab's concept channel, the page for a coin area such as 4 Meme should show each coin's 24-hour change, formatted the same way as elsewhere in the app. Right now users cannot rely on that figure being shown or correct. The Staking page should list coins with the largest staked amount first and show the coin's symbol in each row. Its "learn staking" line should be filled with a description that starts with "Staking: ". Users come to these screens to compare coins, so wrong or missing figures mislead them.

The existing rank tests drive screens through the stub server and check rows through the `row(...)` helper, so I want both behaviours pinned the same way. For the concept channel, I host a `ConceptFragment` for area "4" in a bare `FragmentActivity` and wait until its adapter holds the stub's three coins. I then require the first coin's `getChange_percent()` to be non-zero, because a silent zero would let a broken mapping pass. The `updown_text` of the first row must equal `NumberFormatter.formatChange` of that value. Comparing against the shared formatter rather than a literal string keeps the test from pinning sign or precision details twice. It does not, though, force the row binding to use that formatter instead of formatting by hand.

For staking, I open the page through the existing `open("Staking", "staking")` path and find the fragment by its tag. I wait for the adapter to have more than one entry and for `tv_learn_staking` to be non-empty. The data probably arrives in separate async calls, so I wait on both. The ordering check uses `>=` on `getMortgage_amount()` so equal stakes don't fail it. The first row's `tv_coin_name` must match the first item's symbol, so the view follows the sorted data. The description must start with "Staking: ".

Beyond the tests, both fragments need an `adapter` field the test can reach. The staking list has to be sorted by staked amount, most first, probably when the response is bound. The concept row needs to read `change_percent` and format it through `NumberFormatter`. I still need to check that `ConceptFragment.newInstance` accepts an area id, and that the stub server returns non-zero changes and more than one staking coin, otherwise these tests would fail.